The HTML batch export no longer builds now that the shared batch-export helpers and the text-truncation helper it relies on have been renamed or moved. HTML batch export should build and behave exactly as before: the same output folder, the same output file names with the .html extension, and the same shortened file names in the progress dialog. Users should notice no difference. The build just needs to work again.

HtmlExportBatch gets its base name from getBaseName(outputDirectory != null, files) once before the loop. For each file it calls getOutputFile(outputDirectory, baseName, file, i, ocrable, ".html"), and it labels the progress bar with TextUtils.truncate(file.getName(), 28). The two output helpers are probably inherited from BatchExportDialog, and the shared code now offers them as resolveOutputFolder and createOutputFile. The truncate helper now lives on ColorUtil in the same dialogs package. That home is unclear for a text helper, but it is where the method is now. I'll point the import and the three call sites at the new names and keep every argument the same.

I could keep thin wrappers under the old names in the base class so this file stays untouched. That would leave two names for one behaviour, though, and the other exporters that share the base class probably need the same update. It is cleaner to follow the new names everywhere, and those other subclasses still need a look. Nothing else in the loop changes: the progress value (i + 1) * 100 / files.size(), the document opening, and the safe-save handling all stay as they are. A test should export a small batch both with and without an output directory. It should check that the .html file names and locations match what the export produced before, and that a long file name in the progress text is still cut at 28 characters.